Two problems in CIM_FlowService. When walking enumeration results fails, the error always comes from the iterator's own WBEM exception, so the real cause is lost. Also, setOperationalStatus and setStatusDescriptions send a single scalar value, while the getters read those properties as arrays. Errors should keep the original failure when the iterator has nothing to report. The setters should send values in the same array form the getters expect, so that written values read back and match the CIM schema.

In the enumeration helper, any Exception thrown while iterating is swallowed and replaced with closeIter.getWBEMException(). If the iterator has no WBEM exception of its own, for example because building one wrapper failed, the caller gets nothing useful, and the original e is dropped. I want a shared Util.getWBEMException(closeIter, e). It returns the iterator's exception when there is one. Otherwise it rethrows e, wrapped in a WBEM exception if it isn't one already. I'll probably need to add that helper, or confirm it exists with that behavior, since other generated classes likely have the same catch block. The existing note still holds: closeIter can't be null at that point because the loop is skipped.

The two setters build a CIMProperty with new CIMDataType(UINT16, 0) or (STRING, 0) and pass a scalar. The matching getters treat OperationalStatus and StatusDescriptions as arrays. A written value therefore has the wrong shape, and reading it back as an array probably fails. I'll keep the public single-value signatures so callers don't break. The value becomes a one-element array typed CIMDataType.UINT16_ARRAY_T or STRING_ARRAY_T. A null argument has to stay null, not turn into an array holding a null. Changing the signatures to take arrays is an option, but that is an API change and the callers would need a look.

Tests should check that each setter produces a property with an array type and a one-element array, and that null maps to null. For the error path, they should check that an iterator with no WBEM exception surfaces the original cause, and that one with a WBEM exception still wins.